Several shop, statistics, finance and map test classes each build a Task_SaveAddress by hand and dig the "data" object out of task answers with their own copies of the JSON parsing. ShopTest and StatisticsTest each keep a private helper for this, and the two behave differently: only StatisticsTest's checks that the answer's status is "true". I want one shared way for tests to save a delivery address and read a task's data. A failed server answer should fail the test with the answer text, not with a null pointer deep in the parsing.

Right now every test that needs a delivery address does the same four steps. It creates a Task_SaveAddress, sets consignee, address and phone, executes it, and parses "addressId" out of the answer's "data" object. ShopTest does this twice. It also has a private data() that parses the answer string but never looks at "status". StatisticsTest has its own private data() that asserts status is "true" before returning "data". FinanceTest and MapWeatherTest skip helpers and chain JsonParser calls inline. In ShopTest, the produce-saving test even uses the old new JsonParser().parse(...) form. So there are several copies of one idea, and they disagree on whether a failed answer is caught.

The fix is to move both pieces into FarmSession, which already holds the shared login and registration helpers the test classes call. FarmSession gets a static data(Object answer) that behaves like StatisticsTest's version: it parses the answer, asserts that status is "true" with the raw answer as the message, and returns the "data" object. It also gets a static address(consignee, address, phone) that runs Task_SaveAddress for the logged-in user and returns the addressId through data(). I'm taking the stricter, asserting version rather than ShopTest's lax one. With the lax version, a server refusal shows up later as a NullPointerException on get("addressId") or get("gatheingId"), and that hides the real cause.

Other test classes need follow-up work. In ShopTest, the order test's second address, the cashier test's address and the produce-saving test all switch to FarmSession.address and FarmSession.data. The private data() goes, along with the now-unused Task_SaveAddress import. StatisticsTest drops its private data() and its JsonObject, JsonParser and Task_SaveAddress imports, and takes a static import of FarmSession.data so the produce call site stays short. FinanceTest and MapWeatherTest replace their inline parsing with the shared calls and drop the Task_SaveAddress import where it becomes unused. The Task_SaveAddress import moves into FarmSession.

One edge case is that ShopTest's answers now go through a status check they didn't have before. This matters for the Task_OncePurchase answer in the cashier test and for the Task_SaveFarmProduce answer. If any of those tasks currently answers without "status":"true" but still carries "data", those tests will start failing. That is what I want, but each of them needs a run after the change. Another is that data() casts the answer to String. Every current caller passes the result of execute(), which the old code mostly cast the same way; only ShopTest's produce-saving test used String.valueOf instead.

No new test is needed, since this is a test-side refactor. What pins it down is that the existing order, cashier, produce-detail, statistics, finance and map tests still pass unchanged against the fake server. Each of them must still get a usable addressId or produce, supply or gathering id. A failing save must now stop with an assertion that prints the server's answer.